ResourceEncoderRegistry refers to the encoder type through an unclear short name, j_2, imported from W6. This makes the registry hard to read and hard to match against the rest of the Glide code. The registry should use Glide's real ResourceEncoder type everywhere, so its API reads clearly and fits the neighbouring registries being cleaned up the same way.

The registry keeps a list of ResourceEncoderEntry objects pairing a class with an encoder. add appends an entry, and getEncoder walks the list in registration order and returns the first entry whose class is assignable from the requested class, or null. All of this is typed as j_2, a name that says nothing. The sibling EncoderRegistry, MultiModelLoaderRegistry and the path caches are moving to the real Glide and androidx types, so this file should use ResourceEncoder in the same way. The change is a type substitution only: the import, the add and getEncoder signatures, and the entry's field and constructor.

I am not changing the raw List or raw Class here. Adding generics would be a bigger API shift, and the other registries keep raw types too. The lookup logic, the synchronization and the first-match ordering must stay exactly as they are. Callers that pass or receive j_2 probably need to be checked so they compile against ResourceEncoder. A test should show that getEncoder returns the first registered assignable encoder, picks a supertype registration for a subclass, and returns null when nothing matches.